The genre search results fragment does not fit the rest of the app. It refers to oddly named packages and methods for its resource states, RxJava pipeline, RecyclerView setup, view binding and disposable cleanup. The neighbouring genre list and login history screens are moving to the public RxJava, RecyclerView and binding APIs and to the shared resource state package. This screen needs the same treatment so it builds alongside them. Loading, empty, error and load-more behaviour, the condition bar and cleanup on view destruction must all work exactly as they do now.

The fragment inflates its layout, binds it, and subscribes to the view model's query subject. Each emitted Resource drives the UI. A SuccessState shows content and either appends the page to the adapter or replaces it. The loading state shows the spinner. EmptyState2 stops the refresh. The error branch shows the error view on a first-page failure, or otherwise shows a toast and calls loadMoreFail. The subscription is built by handing a hidden, thread-switched observable to k_2 with a CallbackWrapper and two Functions constants, then calling an unclearly named d(). The result goes into disposables through b(). On destroy the fragment calls viewModel.dispose() and disposables.e(). The RecyclerViews get their decoration and touch listeners through i and j.

None of these names line up with the API the sibling screens now use. GenreListFragment already uses hide().observeOn(AndroidSchedulers.mainThread()).doOnNext(...), disposables.add and clear, and viewModel.clearDisposables(). LoginHistoryDialog uses the real RecyclerView methods. The resource state types now live in the resource package, so the bf imports have to go. The selectable item type comes from the condition package's ConditionItem. I import it under the old SelectableItem name so the rest of the file can stay as it is.

I will rebuild the pipeline as subject.hide().observeOn(AndroidSchedulers.mainThread()).doOnNext(CallbackWrapper(11, ...)).subscribe(). I could keep a LambdaObserver-style construction, since another fragment still imports one. Even so, doOnNext plus subscribe reads the same as GenreListFragment. It also keeps CallbackWrapper as the single consumer, so its id 11 is untouched. The old scheduler call is unclear. I read it as the main thread because the body touches views.

CallbackWrapper's consumer probably takes Any?, so the lambda parameter becomes Any? and I cast to Resource<*> at the top. CommentPage now appears to be generic, as the sibling's Resource<CommentPage<*>> shows, so the data cast becomes CommentPage<*>?. LoadingState2 is probably a class now rather than a singleton, so the check becomes an is test. EmptyState2 stays an equality check, and that needs a quick look to confirm it is still an object. showToast gets requireContext() instead of getContext(), which matches the sibling and probably a non-null parameter. The binding root is now root. Decoration and touch listeners go through addItemDecoration and addOnItemTouchListener, with touch listeners on both the result list and the pop-up condition list.

One edge case is error handling. The old chain passed explicit Functions handlers for error and completion, while a bare subscribe() has no error consumer. I expect failures to arrive as Resource error states and not as stream errors, but the view model's subject still needs checking. A stream error now would go to the global RxJava handler. Another edge case is cleanup. Clearing rather than disposing the CompositeDisposable lets the fragment subscribe again when its view is recreated, and clearDisposables must exist on this view model the way it does on the others. The other call sites of the old view model method and of the bf state package need checking, and more files in the migration will likely need the same changes.

A test should push each state through the subject and check the results. Success should show content and append while loading more. The loading state should show the spinner. Empty should stop refreshing. Errors should split between the first-page error view and the toast plus loadMoreFail. The test should also check that destroying the view clears the subscription, and that a new view subscribes again and gets updates.